The fields on the widget settings object have names that don't match what they hold. The book id is stored as `wordId`, the class number as `colorId`, the remembered/not-remembered filter as `pageIndex`, the current word's id as `rowId`, and the background drawable as `styleId`. This keeps tripping up anyone reading the word detail screen, the provider, or the config and edit screens. A book id passed as a "word id" is especially easy to misuse. The fields should be named for what they hold. Behaviour and saved preferences must stay exactly as they are.

The detail activity reads a `WidgetSettings` and uses five fields. It passes `cfg.wordId`, `cfg.colorId` and `cfg.pageIndex` to `WordDao.findRandomWord`. It stores the picked word's id in `config.rowId` and puts that on the star checkbox tag. It treats `rowId == -1` as "no current word" and closes with RESULT_CANCELED. It sets the background from `config.styleId`. The provider's load code shows what each field really holds: `wordId` is read from the "_bookid" key, `colorId` from "_classno", `pageIndex` from "_remeberedType", `rowId` from "_curWordid", and `styleId` from "_bgid". None of the names match. `wordId` is the worst, because right next to it `long wordId = config.rowId` means the real current word.

I will rename the fields to `bookId`, `classNo`, `rememberedType`, `curWordId` and `bgId`, taking each name from its preference key and from how it is used. I could leave the fields alone and add comments, but the wrong names would still be in every call site. Changing the preference key strings instead, for example to fix the "_remeberedType" spelling, would make existing widgets lose their saved settings. So the keys stay as they are and only the Java identifiers change. The types and -1 defaults also stay the same.

The rename has to reach every user at once: `WidgetSettings` itself, the provider's load/save code and its `findRandomWord` call and background binding, and the config and edit activities. The comment in the config activity that mentions `styleId` needs updating as well. The local variable `wordId` in the detail activity becomes correct once it is read from `curWordId`, so it can keep its name. To test this, round-trip a settings object through save and load. Each field should come back under its old key, except `curWordId`, which save resets to -1 so the detail screen cancels.